The activities override a layout hook named j() and call i(...) and g() to set up and reach the toolbar's action bar. These names tell a reader nothing. The wanted outcome is readable names, so the screen setup code can be followed and maintained without guessing what each call does.

In NotificationActivity, the layout hook j() returns R.layout.activity_notification. onCreate passes the toolbar to i(mToolbar), then checks g() for null before calling e0(true) and f0() on it. From how they are used, i installs the toolbar as the action bar and g returns it. So I am renaming them to getLayoutResId, setSupportActionBar and getSupportActionBar. The rename only works if the base class declares the same names, so the superclass and every activity have to change together. That includes BillingSubscribeActivity, SettingActivity, SuggestionActivity, the two settings screens, NSoftsPlayerActivity with its comment about j(), PodcastsByActivity, and NavToggleClickListener, which calls activity.g().j0(title).

I am leaving e0, f0 and j0 alone. Their meaning is unclear, so I won't guess names for them. The null guard stays as it is. Behaviour should not change: each activity still inflates the same layout and shows the same toolbar. A build plus a smoke test that opens each screen and checks its layout, its back navigation and its title should be enough to confirm that. I still need to search for any remaining calls to j(), i() or g().